The data-binding classes refer to the shared click-listener and model fields by unprefixed names like clickListener, goodsMode and model. Their base classes and sibling bindings expect the m-prefixed names, so these bindings need to read and write the m-prefixed fields for the project to compile and behave consistently.

In this binding, executeBindings copies this.clickListener into a local and, when dirty bits 0x3 are set, passes it to infoText.setOnClickListener. setOnClick stores the listener in this.clickListener, then sets bit 0x1. The field the parent KnightVipBinding actually declares is probably mClickListener, not clickListener, so these references have to move to the m-prefixed name. The same rename runs across the other generated bindings: goodsMode becomes mGoodsMode, model becomes mModel, and clickListener becomes mClickListener.

I'm only renaming. I'll also rename the local copies to match the fields so the read-the-field-into-a-local pattern stays easy to follow. The dirty-flag masks, the registration calls and the listener wiring stay exactly as they are. Other files still need a look for any remaining unprefixed reads. A test should check two things: that calling setOnClick and then executeBindings attaches that listener to infoText, and that the first bind, with the invalidate-all bit set, still applies it.